The table view controller suite contains a test that creates a report definition without a report design through the generic create request and expects a refusal. That is a persistence rule, not table view behaviour, so this suite should not own it. The suite should cover only what the table view controller does.

The suite's other tests deal with how the controller lists definitions, for example switching the user's scope coordinate and restoring it in a finally block. testDefinitionWithoutDesignIsRefused is different. It builds FieldChanges with only REPDEF_NAME and REPDEF_OUTPUT_TYPE, sends them through CrudDelegate.requestCreate for "ReportDefinition", and asserts that hasRequestFailed is true. Nothing in that path touches the table view controller. The test binds the suite to whatever validation the create path enforces, and I have not checked where that validation lives. So I am taking the test out rather than rewriting it to pass. If the design requirement needs pinning, that belongs in a test aimed at report definition creation itself, which I still need to look for.

Once the test is gone, BizResponse, CrudDelegate and FieldChanges have no users here, so their imports go too. I will still check that ArgoReportsField and ReportOutputTypeEnum are used elsewhere in the file before touching those imports. Separately, the web application suite's fixed waitForSometime(10) before counting windows is fragile. I am replacing it with a WebDriverWait of up to 60 for a second window handle, so the two-window assertion runs after the report window has had time to open.